The suspension state class for image execution has misleading field names. The field holding a ComponentRegistry is called imageLoader, and the field holding the EngineInterceptor is called interceptorChain. The names, and the doc comment that says "loader", should match what is actually stored, so the continuation is easier to follow and maintain.

ImageExecuteContinuation carries state across a suspension. That state is a ComponentRegistry, the request, data, options, event listener, fetcher and an index. It then calls owner.fetchStep again. Two of its fields are misnamed. The one typed coil.ComponentRegistry is called imageLoader, and the one typed coil.intercept.EngineInterceptor is called interceptorChain, although it holds an interceptor, not a chain. The class comment also lists "the loader" among what it keeps. Anyone reading fetchStep would look for a loader or a chain that is not there. So I am renaming the fields to components and interceptor and changing the comment to say "components". Their types and the other fields stay as they are.

Because the fields are public vars, every place that reads or writes them has to be updated in the same step. That is probably fetchStep and the code in EngineInterceptor that fills in the continuation before it suspends. I still need to search the project for other users. The rename changes nothing at runtime. The test that matters is that an existing fetch which suspends and resumes still reaches the same fetcher and produces the same result.